When an order's payment information is shown for several records and then for a single record, the multi-record list stays visible next to the single-record rows and the single-record list may stay hidden. A single payment record should show only its own labelled rows, however the fragment was used before.

Right now the branch for more than one record hides listViewForScrollView and shows fragment_type_lv. The single-record branch only calls refreshView with the pay way, price, account, time and jylsh of details.get(0), and never touches visibility. Visibility therefore depends on whatever state the views were left in. If the fragment shows several records and is later refreshed with one, fragment_type_lv keeps its old adapter content and listViewForScrollView stays GONE. The likely fix is to make each branch set both views explicitly.

I'll make the single-record branch show listViewForScrollView and hide fragment_type_lv before calling refreshView, so the two branches mirror each other. I'll also replace the comment that says the single path leaves fragment_type_lv alone. A test should refresh with several records, then with one, and check that only the single list is visible. The reverse order should be checked too.